The breed invite screen should fill in its cat label the same way as the other loaders. The label should be updated directly by the loader, not assigned from a returned value at the call site. Also drop the empty, unused companion object from the activity.

Today `BreedInviteActivity` launches a coroutine in `onCreate` and assigns the result of `BreedInviteLabelLoader(context, repo, catId).load()` to `catInfoText.text`. The loader's constructor is probably being reshaped to take the target view, the activity and a lookup id, and to write the label itself. That matches how `CatNameLoader` receives its views and activity and shows its own error toast. The old call site would then no longer compile, or would assign a meaningless value. So I pass `catInfoText` as `view`, the activity as `activity`, and `selectedCatId` as `lookupId`, and stop assigning the return value. The loader reaches the store through the activity instead of a separate `repo` argument.

`onCreate` still does not wait on the store, because the call stays inside `lifecycleScope.launch`. The empty `companion object` has no members, so removing it is harmless. I still need to check that nothing refers to `BreedInviteActivity.Companion`. A test should confirm that the label shows the loaded text after launch, and that a failed lookup leaves the screen usable.